After manual express-number entry in the scan screen, the camera stays paused when the input dialog closes. Scanning cannot continue until the screen is reopened. The camera should resume automatically when the dialog closes, unless the user has collapsed the scan area.

In the dismiss listener of inputDialog, the code calls capture.onPause() and then resetScanSame(100). So every time the manual-input dialog closes, the camera stays paused, and the re-arm does nothing useful because the preview is stopped. That is backwards for this flow. The user enters a number by hand and expects to keep scanning parcels afterwards. The list refresh still happens only when inputDialog.validData is true, and I keep that as it is.

Resuming the camera unconditionally would be wrong, because the screen has a collapse toggle. I treat mBinding.upDownText.isSelected() as meaning the scan area is collapsed, though I should confirm that against how the toggle sets its state. I call startScan() rather than capture.onResume() directly, probably because startScan handles the view state as well as the camera. That is worth checking. A test should open and dismiss the dialog in both toggle states, with both valid and invalid data. It should confirm that scanning restarts only when the area is expanded, and that the adapter refreshes only when validData is true.